On the auto calibration screen, the open/close command (type 0x10, command 0x32) is sent with an empty payload. The device therefore never learns whether to open or close. Also, when RSSI calibration fails, the screen does not return to the preparation step, so the user cannot start over cleanly.

The method that builds the 0x10/0x32 command packet receives an `open` flag but ignores it. It always attaches an empty byte array, so the keybox gets no indication of the requested action. The payload should carry a leading byte of 1 and then the open state as 1 or 0. I'm taking that two-byte layout as the device expects it, and it still needs a check against the protocol spec. I'm encoding the boolean explicitly, not sending one byte, because the leading byte probably marks a count or sub-command. Any other senders of 0x32 should be checked for the same empty payload.

In the failure handler, `calibrating` is cleared and the rotate animation stops. The step, though, is left wherever calibration was, so the UI stays mid-flow. Calling `setStep(CalibrationStep.StepPrepare)` before the error message resets it. A test should pin down the exact bytes for open true and false, and the step after a failure.